The temple detail activity's shared message handler is named `handler17`. The name says nothing about its role, and it is used from several callback and listener classes. Readers have to look up what it does. The handler should have a descriptive name, with behaviour left exactly as it is.

The activity holds a package-visible field `handler17`, which is a `TempleDetailHandler`. The activity itself and the callback and listener classes (TempleNewsListCallback, MonkDetailCallback, TempleFollowCallback, TempleBaseInfoCallback, TempleDetailRefreshListener) all post numbered messages to it. These include 0–3 for refresh, load-more, done, and dismiss-and-stop, -1 and -2 from the refresh listener, and 100 for the close-after-warning path. The number in the name is unclear and tells nothing. I'll rename the field to `detailHandler`, which matches the handler class it holds. I'm not wrapping each message in a named method: that would change the call shape everywhere and is a larger job than naming.

This is a pure rename. Every message id, every delay (1, 500, 1000, 1200 ms) and every `pageOffset++` stays exactly where it is. The field is package-private, so every class in the package that touches it has to change together, and some of those files probably aren't among the ones I've listed. A project-wide search for `handler17` should return nothing afterward, and compiling is the real check. No new test is needed beyond existing behaviour. If a test exists, it should confirm that the refresh and load-more paths still deliver the same message ids.